The long-rent acceptance test reaches the contract screen and confirms the contract. It never checks that the contract the staff prepared actually reaches the customer. We want the test to prove that the contract PDF the backend stored for this order is downloaded in full, with identical bytes, and that no "合同下载失败" toast appears. It should also prove that the scanned contract page, reached from the title-bar button, shows as a loaded image. Under Robolectric the download currently fails because every path reports no free storage. The test environment needs storage with room for this to pass.

Today the long-rent test taps the contract info card on the order hub and lands on LongrentContractActivity. It then goes straight to bt_confirm_contract. Nothing checks the document the customer is asked to sign. The fake backend keeps uploads keyed by path. The staff-side step has probably stored the contract under "contract/<contractSn>/rental.pdf". I can compare the bytes the app writes against exactly that entry.

The screen probably saves the PDF as rental.pdf in its external cache directory. I'll wait until that file exists and its bytes equal the stored upload. A bare existence check could pass on a partial write. IOException during the read just counts as "not yet".

After that I'll assert the latest toast is not "合同下载失败". That catches the failure path even if a stale file were somehow present.

I expect the download to fail first under Robolectric. ShadowStatFs reports 0 bytes free for every path, so code that checks for room gives up. The fix belongs in the test host, not the production check. TestRentalApplication.onCreate should register stats for "/" with plenty of free blocks before anything else runs. Putting it there covers every test rather than patching one.

For the scan, I'll tap right_title to open ContractAttachmentActivity. There I'll wait until its recyclerView has exactly one child. That child must be an ImageView whose drawable is a GlideBitmapDrawable. That type means Glide finished decoding a real bitmap rather than leaving a placeholder or error drawable. Expecting one page assumes the fixture has one scan, so I should confirm the backend seeds exactly one. The assertion also relies on the layout's item root being the ImageView itself, which I still need to check.

The new imports are assertNotEquals, ImageView, GlideBitmapDrawable, ShadowToast, File, IOException, Files and Arrays. The confirm step afterwards stays as it is.